The onboarding goal-choice screen still depends on the app's in-house list-binding helper and its own resource-handle type to show the choice rows and clean up after them. It also calls the reveal-animation helper by an old entry point. This screen should use the same standard list-binding and disposal types as the rest of the app, and the current reveal helper. The list, the click handling and the circular reveal should look and behave exactly as they do today, so the old helpers can eventually be dropped.

Today the fragment builds its adapter as a field: a `ListItemBinder<GoalChoiceItem>(null)` that sets `variableId = 35`, `layoutRes` to the goal-choice item layout, and `putExtra(46, GoalChoiceClickListener(this))`. The comment above it says this runs during field initialization, before onCreate, so it cannot use the fragment's arguments. The fragment also keeps a `MutableList<ResourceHandle>` and calls `release()` on each handle in onDestroy, not onDestroyView, so they survive view recreation. The reveal is created with `RevealAnimations.createCircularReveal`, then given an AccelerateDecelerateInterpolator and a duration of 900.

I'm replacing the binder with `ItemBinding.of<GoalChoiceItem>(35, item layout).bindExtra(46, listener)`. It keeps the same variable id, layout and extra slot, and still needs no arguments, so building it at field init stays valid. The handles become RxJava `Disposable`s disposed in the same onDestroy loop. That keeps the lifetime rule without a custom wrapper. The reveal call moves to `RevealAnimations.startReveal` with the same arguments.

Other things still need a look. Whatever adds to `items` has to produce a Disposable now. The layout that receives the adapter must accept an ItemBinding, not the old binder type. The `null` argument the old binder took has an unclear role, and I should confirm nothing relied on it. I also need to check whether `startReveal` starts the animator right away, because the interpolator and the 900 duration are set after the call. If it starts immediately they may not apply. A test should check that each row binds its GoalChoiceItem at 35 and the click listener at 46, that disposables survive onDestroyView and are disposed in onDestroy, and that the reveal runs with the intended interpolator and duration.